The media viewer's pager controller only accepts callbacks of unrelated, oddly named interface types: its item count comes from a "safe browsing" type, and selection, clicks, removal, page changes and sending each need their own one-off interface. The viewer's own control buttons and the shared small-lambda class therefore cannot be plugged in directly. The viewer should take the project's generic run and process callbacks instead. It also needs a single call that refreshes its pages and title when the item list changes, for example when a page loads or an edited photo replaces an item.

Today the controller stores six callbacks, each typed to a separate interface: countProvider is a SafeBrowsingController, selectionCallback an IndexHolder1, and then ItemClickCallback, RemovalCallback, PageScrollStateListener and ImageBitmapHolder. updateTitle calls countProvider.invoke() and selectionCallback.invoke(item). The type names say nothing about what the callbacks do in the viewer, and each one forces callers to write a dedicated adapter class. The new control listener needs to call these callbacks: selecting or unselecting the current item, sending it, and handing the editor's saved Uri back. The shared Callback class implements only Processor and Task, so it cannot be passed in either.

I'm changing the field and constructor types to the two generic shapes. countProvider and removalCallback become Task, since they take no input. selectionCallback, itemClickCallback, pageCallback and thumbnailCallback become Processor, since each receives an argument. The field names stay as they are, so the constructor's parameter order and the assignments don't move, and only the declared types change for callers. I considered keeping the specific interfaces and making Callback implement all of them. That would spread more one-off types and is the opposite of what the listener and Callback are built around. In updateTitle, the call sites become countProvider.run() and selectionCallback.process(item). The result is still cast to Number and read with intValue().

A few helper references in this file also need to point at their current names. Stream closing goes through Closeables.closeFinally in both the thumbnail read and the decode path. The out-of-range lookup uses CollectionsKt.getOrNull. The check that stops playback uses the pager's findViewHolderForAdapterPosition instead of the unclear E method, which matches what the control listener calls when it plays or pauses. That check's behaviour is unchanged: if the holder at currentIndex isn't the one playing, stopVideo runs.

Next, the edit pill's tool icon needs its own field, thumbnailContainer, so the progress ticker can cycle it through iconIds. Where the pill is built, that field has to be assigned, and the ticker has to read it. Both places still need a look. I'm also adding one method for "items changed": it calls surfaceListener.notifyDataSetChanged() and then updateTitle(). That way, whoever loads a page or replaces an edited item doesn't have to remember both steps. Order matters: the pages refresh first, then the title reads the new size. updateTitle still returns early while the title is hidden, so a refresh with hidden bars only touches the pages.

The edge cases sit in updateTitle. An empty list or a currentIndex outside items makes getOrNull return null, so the selection count stays -1, the badge is blank and the video row is hidden. A selection processor that answers -1 for an unselected item means no badge number. Any other result shows as the result plus one. The total is still the larger of the provider's count and the loaded items. Callers that build countProvider and selectionCallback must now return boxed Numbers from run and process. A lambda that returns Unit would fail at the cast, so every construction site needs checking, along with any other code that reads these fields.

A test should pin down the following:
- The badge is blank for an empty list and for an unselected item.
- The badge shows index plus one for a selected item.
- The total never drops below items.size().
- The refresh call updates the title text after an item is added, and leaves it alone while the title is hidden.
- Paging away from a playing video stops it.